The math-element handlers check a child's namespace through a base-class helper whose name is being changed across the codebase. Every handler, including the group-character one, must use the new name while accepting and rejecting exactly the same children, so parsing behaviour stays the same.

Right now `GroupCharacterType.createChild` accepts two children. `groupChrPr` in the OMML math namespace becomes a `GroupCharacterProperties` stored in `properties`. `e` becomes an `OMathArg` stored in `base`. Anything else falls through to the `RuntimeException` naming `CT_GroupChr`. Both namespace tests go through `matchesNamespace`. The helper on `ElementHandler` is being renamed, so I switch both calls to `namespaceMatches`. I leave the element names, the namespace URI, the order of the checks, the field assignments and the exception text untouched, including its existing spelling. I could leave a forwarding alias under the old name on the base class instead, but then two names would exist for the same check. The sibling handlers, such as the function, fraction, equation-array and group-character-properties ones, are getting the same edit, so doing it everywhere keeps them consistent.

The one real risk is that `namespaceMatches` has to compare `uri` against the expected namespace exactly as the old helper did. I still need to check that in `ElementHandler`, especially for an empty or null `uri`. A test should pin the behaviour down. `groupChrPr` and `e` in the math namespace should fill `properties` and `base`, and a repeated child should replace the earlier one. A correct local name in a different namespace, or an unknown name, should still throw.